The live score and broadcast viewing screens still extend the player base class in the old app.broadcast.player package. That base has moved to app.broadcast.live as LivePlayerActivity. Every viewer, including the rugby scorecard, needs to point at the new base so the app builds and keeps playing streams.

The rugby viewer, ViewTT1D107RugbyScoreActivity, imports app.broadcast.player.BroadcastPlayerActivity and extends it. It is a read-only scorecard that polls the server and shows both teams' per-player points. The shared player base is being relocated and renamed to app.broadcast.live.LivePlayerActivity. Any subclass still referring to the old name probably stops compiling once the old class is gone. I'm keeping this a pure rename of import and superclass. I won't add a shim or alias class in the old package. A shim would leave two names for one concept, and every viewer can simply move.

The rugby screen's fields (currentTeamId, tournamentId, matchId, context) and its polling logic stay as they are. It should keep inheriting the same lifecycle behaviour, provided LivePlayerActivity keeps the members the old base exposed, and I still need to confirm that. The same swap applies to the other viewers: kabaddi, carrom, baseball, beach volleyball, TT4 D101/D104/D105, TT5, the D102/D103/D105 challenge views and ViewRandomBroadcastActivity. I should also look for manifest entries, layouts or reflection that use the old fully qualified name. A check should confirm the build succeeds and that a rugby match screen still opens, plays the stream and refreshes scores.